On the lost-bike list screen, refreshing without a network shows a toast, but the loading indicator started for the fetch keeps spinning and the pull-to-refresh never finishes. The screen looks stuck. The offline path should end the loading and refresh states just as a finished fetch does.

In the refresh method of FindBikeActivity, startLoading on YouBikeMainActivity runs before the network check. When the network is up, the FindBikePull task runs and probably stops the loading later. In the offline branch the code only shows the bad_network_fail toast and sets the last-updated label. The old comment even says the loading dialog is not stopped there. So I call stopLoading and pullToRefreshView.onRefreshComplete in that else branch, which closes out both states at the point where no fetch will. The same missing onRefreshComplete exists in LostActivity's offline branch, so I fix that too. I also initialise item_list to an empty ArrayList so code that reads it before any fetch succeeds doesn't hit null.

A test should turn off the network, trigger the refresh, and assert two things: the loading dialog is no longer showing, and the pull-to-refresh view is not left refreshing.